When I send a "message all" from an event popup and the server refuses it, for example because the event has been deleted, the popup handles it badly. An error may appear, but the loading state is not cleared. The popup should stay open with Send enabled again and no longer loading, and it should show the server's error (such as "No such event"), so I can see what went wrong and act on it.

Right now, sendMessage in EventMessageAllPopup marks the Send button busy and dispatches the message. On success it idles the button and calls close(0). On failure it only hands the CommandError to EventMessageErrorConsumer(this, buttonModel, 0). That consumer shows the error and probably idles the button, but nothing resets the popup's loading flag, so isLoading can stay set. EventMessageButtonConsumer already has a case 3 that clears loading. I can reuse it: wrap the failure path in an MNConsumer<CommandError> that calls EventMessageButtonConsumer(this, 3) first and then EventMessageErrorConsumer. This is simpler than adding loading logic to the error consumer, which other callers may share. The doc comment on sendMessage should say what a refusal does, and CommandError needs importing.

The test should create an event and open the popup. It then deletes the event on the server through Servers.send and taps Send. It waits until a SmallDialog containing "No such event" is in the activity's fragment manager. Finally it asserts that the popup is still added, Send is enabled, and isLoading is false. That covers all three parts of the refusal: the popup does not close, Send is idle, and the error is shown.